Registering a device token goes wrong if the first attempt fails. After the server rejects the request or a network error occurs, every later call to store() is skipped, so the device can stay unregistered until the app restarts. A failed attempt should allow a later call to retry.

Today store() drops null, empty and "BLACKLISTED" tokens. It then relies on the shared com.lorrolin.common.Utils.isRegistered flag so that only the first accepted call sends the request. The Javadoc says outright that the flag is never cleared, even when the request fails. Only a success response saves the user key, the reg token and the language through SessionManager. Any other response does nothing, and the error listener only logs. Either way the flag stays set, and later calls are blocked.

The fix is to clear the flag on both failure paths. One is the else branch when the JSON response does not mean success. The other is onErrorResponse. I keep the flag rather than dropping it, so concurrent duplicate sends stay suppressed. The JSONException catch probably also leaves the flag set, and that still needs a look. I'll update the Javadoc to match. A test should check that after an error or a non-success response, a second store() call sends a new request, and that after success it does not.